The revenue breakdown ("收益明细") screen crashes with a null-pointer error when its layout lacks one of the views it expects, such as the back button, the retry text, the list, the status view or the total amount. It should open and keep working in that case, quietly skipping whatever is missing. The screen must also show its loading window when the shared MVP view contract asks for it, not only when the activity triggers it itself.

Right now the activity looks up each view with findViewById and uses the result directly. In initViews it wires tv_retry to switchNetWork. In initData it wires btn_back to finish, gives the RecyclerView its adapter and configures the StatusView with the "暂无明细" empty tip. setData writes totalIncoming into tv_amount, and the error path calls showErrorView on multiView during a refresh. tvTitle already uses a safe call. None of the other lookups do, so any missing id throws. The newer screens in this area, such as the earnings page and the withdrawal fragment, already use safe calls on every lookup. I'll match that here and use `?.` at each use, with no extra guards. A missing view then just skips its wiring while the rest of initData still runs, including switchNetWork.

showLoading is currently a private helper around getLoadingWindow()?.show(). The view contract this activity implements probably declares showLoading now, since other files change alongside this one. A private function with the same signature would clash with that, so it becomes an override and keeps the same body.

Behaviour with every view present stays the same. A null bean still leaves the total text null, and the empty list fallback in setData is untouched. A test should inflate a layout that lacks each optional id and check that initData, setData and the refresh error path run without throwing. It should also check that the presenter calling showLoading through the view interface shows the loading window.